The same operation on DatabaseManager goes by several names depending on the caller. This fragment asks for its trade tables with requestTables. Sibling fragments use loadTrades, requestData, requestTradeData or loadStatements for what looks like the same thing. The inconsistency makes the data-request path hard to read, grep and maintain. Every fragment should ask for tables through one consistently named entry point. The LoanFragment's futures and margin-trading requests should keep working exactly as before.

LoanFragment asks DatabaseManager for tables in two places. One is inside the tab-switch handling, just before broker.showContent for Loan_Trading. The other is in the refresh path right after DatabaseManager.setCallback(tradeListener). In both places a Future product gets FUTURES_TRADE_BROKER, FUTURES_TRADE_FOREIGN and FUTURES_TRADE_FUND, and anything else gets MARGIN_TRADEING. Both go through requestTables with an explicit DataTable array. Other fragments reach the same manager under different verbs, with the tables passed either as varargs or as arrays. The project is moving to a single name, subscribe, for all of these calls.

The LoanFragment part is a mechanical rename. The company argument, the array contents and the Future/else branching all stay as they are. The surrounding showContent and null-broker handling is left untouched. I keep the array form rather than switching to varargs. Other callers already pass arrays to subscribe, and some pass extra arguments such as a date span, so subscribe probably has more than one overload. I need to confirm that the array overload resolves to the same table-request behaviour requestTables had and doesn't pick up subscription semantics the fragment never unsubscribes from. The remaining callers in other files have to be renamed at the same time so nothing references the old names. A check should confirm that switching to the loan tab and refreshing still delivers futures and margin data to tradeListener.